Equality and hashing of localizable models don't reflect their real identity. Comparison uses a separate `id` that the rest of the model apparently never fills in, so distinct items can compare equal and collide in sets and maps. They should be compared by the model's actual identifier.

Right now `LocalizableModel` declares its own private `int id`, and `equals` and `hashCode` read that field directly. The class already calls `getId()` on itself, which probably comes from `AbstractModel`. The private field is most likely never assigned, since whatever populates the model probably sets the parent's id through its own setter. If so, the field stays at 0 for every instance, every pair of same-class objects is equal, and they all hash into the same bucket. I still need to confirm this by checking where ids are set.

The cleanest fix is to drop the shadowing field and have both methods go through `getId()`. Then there is a single source of truth, and the subclass never has to keep a copy in sync. I should confirm that `getId()` returns a primitive `int`. If it returned `Integer`, the `==` comparison would compare references and would need to change. The `getClass()` check stays as it is, so two subclasses with the same id still differ. A test should show that two instances of the same subclass with different ids are unequal, and that equal ids give equal objects with equal hash codes.